The helper methods that open windows (close cash, customer and vendor invoices, payments, business partners, sales and purchase orders, requests, and the generic table/record zoom) build their restriction strings with long StringBuilder chains split across lines. The generic zoom also casts an Integer window id to int, which adds nothing. This makes simple one-line expressions harder to read and review than they need to be. The OpenWindow runnable has the same pattern. The code should read plainly, and the generated where-clauses and zoom behaviour must not change in any way.

Right now every opener in ShowWindow builds its where-clause as a StringBuilder that starts with a fixed fragment such as " C_Invoice_ID= ", appends the id, appends a trailing space and calls toString(). The generic method does the same with the table name, "_ID= " and the record. The result goes into MQuery.addRestriction, and then AEnv.zoom is called. In the generic method the Integer windowId becomes an int through an explicit (int) cast before it is handed to AEnv.zoom. None of this is wrong. It is just noisy. Each chain is split over two or three lines to produce a short literal with one value in it.

I will replace each chain with ordinary string concatenation written as a single expression. That is the direct alternative the code suggests. String.format would also work, but it brings in format-specifier rules, and a null id would still print as "null", so it gains nothing here. Plain concatenation shows the exact text of the clause at a glance, and the compiler turns it into equivalent builder code anyway. For the window id I will drop the cast and assign the Integer straight to the int local. Auto-unboxing does the same conversion the cast did.

The edge cases are the ones the existing comments already describe, and they must stay as they are. When elementId or invoiceId is null, both StringBuilder.append and the + operator render it as "null". The close-cash clause therefore remains " smj_closecash_ID= null " and matches no row, just as before. The same holds for record in the generic method. Spacing has to stay character for character: a leading space, no space before "=", one space after it, and one trailing space. So with table "C_Payment" and record 42 the clause is still " C_Payment_ID= 42 ". With the cast gone, a null windowId still throws NullPointerException on unboxing at the same assignment. The comment there stays accurate, and I am not changing when or whether that happens.

OpenWindow has the same table-plus-record builder and the same (int) cast on windowId in its run logic, so I will apply the identical rewrite there. Its comment about the " C_Order_ID= 5 " example and the unboxing note stay true. I should also check the rest of the project for other copies of this builder pattern, so the style ends up consistent. That is only a follow-up. Nothing depends on it.

A test should pin the exact where-clause strings, because they are the only observable output before AEnv.zoom is called. Table "C_Payment" with record 42 should give " C_Payment_ID= 42 ", and table "C_Order" with record 5 should give " C_Order_ID= 5 ". A null id passed to the close-cash opener should give " smj_closecash_ID= null ". Each specific opener should produce its fixed column name with the id, surrounded by the same spaces. A separate check should confirm that a null windowId still raises NullPointerException in both ShowWindow and OpenWindow. Together these show the refactor changes readability and nothing else.